The cell value factory in ReadoutTableView loops over a row's readout values using a loop variable called `obj1`. The name says nothing about what it holds, so the lookup of a value by the column's timestamp is harder to read than it should be. Give it a meaningful name without changing behaviour.

In the cell value factory's `call`, the loop walks `param.getValue().values`. For each entry it checks whether `timeStamp` equals the column header text. On the first match it returns a `SimpleStringProperty` built from the value string, a space, and the physical unit string. If nothing matches, the code falls through to the empty-cell case. The loop variable is named `obj1`, which reads like a leftover placeholder and hides the fact that each element is one `ReadoutData` value belonging to the row.

I'm renaming it to `value` inside the loop body and changing nothing else. The comparison, the string concatenation and the fall-through stay the same. `value` doesn't clash with any other name in this method's scope, and the variable is local, so no other code needs to change. No new test is needed. Existing behaviour, such as a matching timestamp producing "value unit" and a missing one producing an empty cell, should simply keep passing.